When the server answers a request with a reply that marks itself as not successful, McObserver still hands it to onSuccess as if it had worked. Callers have to check for failure themselves, and the user sees no error. Refused replies should follow the same failure path as other errors, meaning onFailed, onFinal and the toast. The toast should show a friendly message for the server's error, not the raw exception message.

Today onNext passes every value straight to onSuccess, and an exception thrown there reaches onError too. So a Result whose isSuccess() is false looks like a success to every subscriber. In onError, a McHttpException is toasted with e.getMessage(), which is whatever raw text the exception carries. I want the check in the observer itself, so every request gets it without each onSuccess repeating it. Before calling onSuccess, I test whether t is a Result and not a success. If so, I throw the exception that ErrorHandler.toException builds from it. That exception is caught by the existing try/catch, so it goes through onError like any other failure, and onFailed and onFinal behave the same as for a thrown error. The instanceof check means non-Result payloads pass through untouched. For the toast I switch to ErrorTipBean.getErrorMsg(context, e), so the message is resolved from the error rather than taken from getMessage.

A few things still need a look. toException should probably produce a McHttpException carrying the code and message, so the toast branch and showToast treat it as a server error and it is not passed to report. I also need to confirm what getErrorMsg falls back to for unknown codes. Tests should pin these cases: a failed Result reaches onFailed and never onSuccess, a successful Result and a plain value reach onSuccess, and onFinal runs in each case.